The widget's result handler checks for a successful REST call by comparing msg.arg1 to the literal -1. The intent of that number is unclear to readers. The check should say plainly that it means "result OK", matching how the rest of the codebase is moving away from bare magic numbers.

In EFilingWidgetServiceProvider the Handler reads msg.arg1 and treats -1 as success. In that case it pulls timeStamp and logs "REST API Call Success". Any other value falls through to the error path, which shows errorMessage or restApiResult as a toast. Android defines Activity.RESULT_OK as -1, so using that constant keeps the behavior identical and states the intent. This fits the sibling cleanups that replace 200 with HttpURLConnection.HTTP_OK and a privacy value of 1 with Document.PUBLIC_ACCESS. I'd rather reuse the framework constant than add a private one, since whoever posts the message probably uses the same convention. That sender still needs a look, and ideally it should set arg1 with Activity.RESULT_OK too.

This needs an import of android.app.Activity, and the doc comment should say RESULT_OK instead of -1. A test can post a Message with arg1 set to Activity.RESULT_OK and check that the success branch runs. It should also check that any other arg1 value still reaches the toast path.